The use case that reports whether the user has finished the tutorial exposes that state through a method named as if it reported fan restriction. Every presenter that gates toasts and notifications on tutorial completion reads like it is checking fan restriction, which is misleading next to the real fan-restricted state flows. The accessor should be named for what it returns, with behaviour unchanged everywhere.

In GearRestrictedTemperatureToastPresenter, three combine blocks each merge the external-device connection state, observeFanRestrictedState() from the temperature use case, and getFinishedTutorialUseCase.observeFanRestricted(). The third value is ignored (the lambda binds it to _). It is there only so that a change in tutorial completion re-triggers the combine. The name observeFanRestricted sits right beside observeFanRestrictedState, so a reader could easily take the tutorial flag for a second fan-restriction signal. In RotatingGuidanceNotificationPresenter, BatteryToastPresenter, FanRotateToastPresenter and ForcedStopToastPresenter, the same call is explicitly compared or bound as "finished". That confirms it is the tutorial-completed boolean.

I plan a pure rename to observeFinishedTutorial on GetFinishedTutorialUseCase and no other behavioural change. I will not add a deprecated alias. Keeping both names around would preserve the confusion, and since all callers are in this project, updating them together is straightforward. The use-case interface and its implementation still need updating, and so do test fakes or mocks that stub observeFanRestricted; those probably exist. Existing tests should keep passing unchanged apart from the stubbed method name. A quick check that the gear toast still re-emits when the tutorial flag flips would confirm that the combine trigger still works after the rename.